The login, set-password and change-password calls put the password in the URL query string. That means the password appears in the request URL, and anywhere URLs are logged or displayed. The password, and the new password when changing it, should go in a form-encoded request body. The other parameters can stay in the query string, so the calls still work with the backend.

Today `login`, `setPassword` and `changePassword` in `ApiService` are plain `@POST` methods, and every argument apart from the `Authorization` header in `changePassword` is a `@Query`, including `password` and `reset_password`. Retrofit adds those values to the URL. I want only the password values to move into the body. I'll mark each of these three methods `@FormUrlEncoded` and turn the password parameters into `@Field`s with the same names. Mobile, type, verify_code and the Authorization header stay as they are, which keeps the change small. I'm assuming the server reads a parameter from either the query or the form body; that still needs checking against the backend.

Retrofit rejects a form-encoded method with no `@Field`, and each of the three methods has one, so that is fine. In `login` the password is nullable and stays null for verify-code login. Retrofit probably leaves a null field out, so the body is empty. I need to confirm the server still accepts that. Callers need no changes because the signatures keep the same types. A test should check that the request URL no longer contains the password and that the body holds `password=` or `reset_password=` with the correct value.